When browsing keyword search results, scrolling to the end loads the next page of found works. If that request fails, for example because the server is unreachable, the loading footer closes. The worry is that the next pull may then skip the failed page and ask for the one after it. Works that were never shown would be lost to the user without any sign. A failed page should be asked for again on the next pull. This needs to be pinned down by a behaviour test so it cannot quietly come back.

The result screen, ProjectSearchResultActivity, lists works returned by nordelin/open/search/items. The response carries isLastPage and total, which suggests it pages by a pageNum query parameter. The risk is the usual one with load-more code: the page counter moves forward before the request succeeds, or moves forward anyway in the failure path. A failed page two then means the next pull asks for page three. I don't yet know how the activity handles its counter on failure. That still needs a look. What I want first is a test that states the expected behaviour from the outside. If it fails, it points me at the counter handling.

The test follows the pattern of the other jobs here. It serves one page of sixteen rows with isLastPage false and total 40, so a further page exists. It opens the search, submits "tea", and waits for "Tea room 0". It takes the RecyclerView as the parent of that row, and the refresh container as the list's parent. Then it kills the backend to make the load fail, rather than routing an error response. A dropped connection is the realistic failure, and it does not depend on what the backend helper supports. I save the port from backend.getUrl() before stopping, so the new server can come back on the same address the app already uses.

After stopping, scrolling far down should show "正在加载...". The test then waits until that text goes away, which proves the failure path closes the footer and does not leave it spinning. Next it writes the same routes into a temp file and starts a new BackendServer on the saved port. It scrolls up a little and back down, so the list sees a fresh reach to the end. Last, it checks that the recorded request's pageNum is "2". If the counter had moved forward on the failure, this would read "3".

For edge cases, sixteen rows must be enough to let the list scroll and trigger load-more in Robolectric; I assume it is. The small upward scroll matters because some load-more listeners fire only on a new transition to the bottom. New imports are needed for RecyclerView, URI and BackendServer. Reassigning the backend field means the test harness must still stop the newest instance during teardown. I should check that it reads the field and does not hold on to the old reference.